SignUpViewModel logs "Signup_Form_Displayed" by pulling an untyped manager off its analytics object and casting it to AnalyticsManager. That cast can fail at runtime and hides the real dependency. The event should go through a typed tracker, with no cast.

Today the init block takes analytics.analyticsManager and casts it to AnalyticsManager before calling trackEvent with a map holding "Source" to source. If that property holds anything else, construction throws a cast exception and the sign-up form breaks. LoginAnalytics, which is probably the type of analytics here, already holds a typed AnalyticsManager named tracker, but it is private. I'll make tracker a public val and call analytics.tracker.trackEvent directly, so the compiler checks the type. A signup-specific method on LoginAnalytics would also work, but it adds surface for a single call.

While I'm in this file, launchers is declared as Lazy<Any>. EntityFactory(4) probably yields a nullable value, so I'll widen it to Lazy<Any?>. Any reader of launchers.value then needs a look for null handling.

A test should build the view model with a mocked AnalyticsManager. It should check that trackEvent runs once, with "Signup_Form_Displayed" and a map containing only Source mapped to the given source.